In the crash-info collection that reads every field declared on Build, the loop names are swapped: the array is called `field` and each element is called `fields`. This makes the code misleading to read and maintain. Rename them so the names match what they hold, with behaviour unchanged.

The `others()` method takes every field declared on `Build` through reflection and puts them into a `LinkedHashMap`. The array is stored in a variable named `field`, and the loop variable is named `fields`. So every use inside the loop body reads as if it worked on a whole collection when it works on one `Field`. That covers `setAccessible(true)`, `get(null)`, `getName()` for the map key, and the `ELFLog.d` line. No bug comes from this, but anyone changing the loop later has to translate the names in their head.

The fix is to swap the names: the array becomes `fields` and the loop variable becomes `field`. This is a pure rename inside one method. The map contents, the String[] handling, the skip-on-exception behaviour for non-static fields and the log text all stay the same. I must make sure every reference to the loop variable in the body is renamed, so that nothing still points to the array name. Because behaviour does not change, no new test is needed; if the method compiles, the rename is complete.